SizeProvider holds a field of the unclear type mt0 and reads its size through an equally unclear n() call. That makes it hard to tell that it reports the number of pages in the media pager. The code should say this plainly, with no change in behaviour.

Today SizeProvider is a Function0. Its invoke switches on mode, but every branch returns the same thing: the provider's n() value, boxed as an Integer. So mode has no effect on the result. The names mt0 and n() say nothing about what is being counted. From how it is used, the provider is probably the media pager's state and n() its page count. I want to retype the field and the constructor parameter to the pager state type and call its page-count accessor, keeping both switch branches.

I am not folding the switch into a single return here, because this change is only about naming and should not alter anything else. Every place that constructs SizeProvider needs a look, to confirm it passes the pager state object. The accessor rename also has to land on that type itself. A test should pin down that invoke returns the pager's page count, as an Integer, for mode 0 and for any other mode.